The interval between love actions on a tank is hard-coded as a literal in several places. The glow event spells it 3 * 60 * 60, while the tank's love logic spells it 10800L. The values match today, but nothing ties them together. Please define the interval once so the glow event and the love checks always agree and can be tuned in one place.

In GlowTimedEvent, the glow stays suppressed in several cases. One is when the current game time is at or below the tank's getLastLoveTime() plus 3 * 60 * 60. Another is when it is at or below BubbleFishManager's getLastBubbleLoveTime() plus the same literal. Tank.loveTouch and the bubble-love path in Tank gate love with a strict greater-than against lastLoveTime + 10800L and getLastBubbleLoveTime() + 10800L. The two checks are meant to be complements: the glow hides exactly while love is not yet allowed. That only holds because 3 * 60 * 60 happens to equal 10800. A change to either literal would silently make the glow invite love the tank rejects, or the reverse.

I'll add a shared TIME_BETWEEN_LOVE to FishGameConstants, with a long-compatible type, and use it in all four comparisons. I'll keep <= in the event and > in Tank, since those stay complementary at the boundary. The value stays at 10800, so behaviour doesn't change. A test should check that at exactly last time plus the interval the glow is suppressed and love is refused, and that one unit later love is accepted.